The recording list builds its duration text by hand, padding the seconds itself and formatting the minutes separately. The duration label should instead come from the shared time formatter, so recording lengths look the same as durations shown elsewhere in the app.

Right now the duration getter in RecordingItem takes the millisecond length from TimeFormatter.getDurationMs(file.length()). It then takes the seconds as duration / 1000 % 60 and pads them to two digits by prepending "0" when the string is one character long. Separately, it formats the minutes with String.format(Locale.US, "%02d:", duration / 60000) and glues the two together. That duplicates formatting logic that TimeFormatter probably already owns. It also drifts if the shared format changes, for example if it adds hours or rounds differently. Since the class already depends on TimeFormatter, I'll return TimeFormatter.format(duration) directly and drop the Locale import that only the manual formatting used.

TimeFormatter.format still needs a look. The existing comment promises truncation, with 7900 ms giving "00:07". If format rounds, or emits a different pattern for long durations, the comment has to change, and some labels may change too. A test should check that a 7900 ms duration renders as the comment says. It should also cover zero and durations past 60 minutes.